AugmentedPicture is hard to read in two places. The `augmented` field declaration ends with a stray doubled semicolon. The `onPhotoSaved` callback calls its argument `photoName`, yet the argument is a path: it is handed to the media scanner and appended to the link as the photo. The code should say what it means, and behaviour must not change.

Right now `onPhotoSaved` receives a string called `photoName`. It passes it to `MediaScannerConnection.scanFile` so that the photo shows up in other media apps. When `linkUrl` is non-empty, it also appends it to that URL as `&photo=` in the `targetIFOI` extra before `setResult(RESULT_OK)`. The scanner works on file paths, so the value is really a path, and calling it a name misleads anyone who reads the URL-building code. I'll rename the parameter to `photoPath` and update both uses. That is the smallest change that makes intent clear. Renaming is safe because Java interface implementations don't depend on parameter names. The `CameraView.CameraCallback` declaration could use the same name for consistency, but that still needs a look and isn't required.

The `augmented` field ends in `false;;`. The extra semicolon is an empty declaration that compiles fine but looks like a typo, so I'll drop it.

This fits the wider cleanup of vague names and magic values in the related classes. There is no change in behaviour to test. The scan still gets the same string, and the extra still gets the same URL. A build is enough to confirm it.